The fragments in this module import a project-local `CreationExtras` under `unnamed` instead of the AndroidX lifecycle `CreationExtras`. The view-model factory methods should receive the real lifecycle type, so creation extras line up with what the AndroidX ViewModel machinery actually passes. The fix should apply consistently across every affected fragment.

Right now `HeatPumpDiagnosticFragment` imports `unnamed.CreationExtras`. It probably uses that type in its view-model creation override, the same way the other `ScopedViewFragment` subclasses do. That is a separate type from `androidx.lifecycle.viewmodel.CreationExtras`, and it sits outside the lifecycle library the fragments rely on. One sibling screen, `PurchasePackageScreen`, even declares its parameter as `ViewModelExtras`. The extras type is inconsistent across the codebase. Overrides only match the base signatures if everything agrees on one type. The lifecycle type is the one the framework supplies.

Because the simple name stays `CreationExtras`, I can swap the import and leave the signatures in this file alone. Other code in this fragment still needs a look to confirm that. The base classes `ScopedViewFragment` and `BaseViewModelFragment` need their abstract signatures moved to the AndroidX type. The same change has to reach every fragment that imports the local alias. After that, a compile of the whole module is the real check that no override is left mismatched.